The map screen drives its MapView through unreadable internals instead of the map library's public API. Each lifecycle callback reaches into opaque fields such as `mapView.a` and `delegate.a` and calls unclear single-letter methods with magic numbers. The UI settings calls cast to a class imported from a package called `maps.internal`. Nobody can tell which lifecycle step each call forwards, and the code may break whenever those names shift. I want the fragment to forward its lifecycle through the MapView's own documented methods and to refer to the UI settings delegate by a recognisable type, with the same behaviour as today.

Today MapFragment forwards its lifecycle to the map by hand. In onDestroy, onPause and onStop it reads `mapView.a` as a delegate and `delegate.a` as a lifecycle object. If that object exists, it calls `a()`, `b()` or `onStop()`; otherwise it calls `delegate.c` with 1, 5 or 4. onStart calls `delegate.d(null, i_2(delegate))`, where `i_2` comes from an import in package `ae`. onLowMemory calls `mapView.a.a?.onLowMemory()`. onResume calls `mapView.c()`. The setup code calls `mapView.b(savedInstanceState)` before `getMapAsync(this)`. What each letter and number means is unclear from the code.

The problem is that none of this is readable, and all of it depends on private structure. The MapView type already has public onCreate, onStart, onResume, onPause, onStop, onDestroy and onLowMemory methods. Each one does this forwarding itself, probably including queuing a state when the underlying lifecycle isn't ready yet. So I'll call those methods directly, one per fragment callback. I could keep the branching and just rename things, but that would keep the fragment coupled to internals the public methods already hide. Going through the public surface is simpler and survives library changes.

The UI settings block is a similar case, but narrower. It casts `settings.b` to `f_2`, imported from `maps.internal`, and calls `P(true)`, `F(true)` and `o(true)`. I'll change the cast to `com.google.android.gms.maps.internal.IUiSettingsDelegate` so the type is named. The method names `P`, `F` and `o` stay as they are, since I'm not claiming to know their public equivalents here. Each call keeps its own try/catch, which rethrows RemoteException wrapped in RuntimeRemoteException, so error behaviour doesn't move.

Edge cases: every forward is still guarded by `bindings?.mapView?`. When bindings is null, as after the view is torn down, nothing is forwarded, exactly as now. The old onLowMemory only acted when the inner lifecycle was non-null. The public onLowMemory probably does the same, but I should confirm that it never queues anything. onResume still calls checkLocationPermission after resuming the map, and onCreate still happens before getMapAsync. The `ae.i_2` import becomes unused, so it goes.

This is part of a wider cleanup. Other files are switching from short opaque imports to real library names: Retrofit annotations and Response, kotlin Continuation, Function0/Function1/Unit, Glide's RequestBuilder calls, Gson and the Retrofit converter factories, and CollectionsKt. I need to check that the rest of the project compiles against the real `IUiSettingsDelegate` and that no other caller still uses `maps.internal.f_2` or reaches into `mapView.a`.

A test should pin down that each fragment callback reaches the matching MapView method exactly once: onCreate with the saved state, then onStart, onResume, onPause, onStop, onDestroy and onLowMemory. It should check that nothing happens when bindings is null. A second check should confirm that the three UI settings toggles are still applied with `true` once the map is ready, and that a RemoteException still surfaces as RuntimeRemoteException.